The group list beside the guide offers "Alle Kanäle", "★ Favoriten" and the channel groups, but there is no quick way back to what I have just watched. I want a "Zuletzt" entry there. Choosing it should make the guide list the recently played channels, newest first, and pressing OK should play one. The list should update as soon as another channel is played. Separately, the main player keeps playing while the multi view is open, so its sound mixes with the tiles. It should pause while the multi view is open and play again when the multi view closes.

Today `progressFlow` is built directly on `channels`, so the guide always shows the full channel list whatever group is picked. The played channels are already tracked: playing a channel writes `recent` into Prefs, capped at `recentMax` (10 when it is unset), and `recentChannels` exists as a flow. Nothing routes that list into the guide, though. `sortOrder()` also only excludes "\u0000alle" and "\u0000fav", so a new pseudo group would be handed on as if it were a real group name.

I plan to feed `ChannelListSource` from a combine of `channels`, `recentChannels` and `selectedGroup`. When the group is "\u0000zuletzt", it yields the recent list, otherwise the normal list. I am not filtering `channels` by membership in the recent list, because that would keep channel-number order and lose the newest-first order. For `sortOrder`, I will exclude every group that starts with "\u0000" instead of adding a third equality check. That keeps the streamid ordering from treating any internal key as a group. After `Prefs.save()` on a channel switch, I call `Prefs.told()` so `recentChannels` picks up the new entry. I am inferring that from how the flow is fed, and the exact notification path is worth a look. The group list needs a "Zuletzt" row between favourites and the real groups that selects "\u0000zuletzt".

For the multi view, I will observe `multiViewChannels`, map it to `isEmpty()`, apply `distinctUntilChanged()`, and set `currentPlayer().player.playWhenReady` from the result. I add `drop(1)` so the initial empty value does not force playback at start-up when nothing has been asked to play. The `distinctUntilChanged()` means that changing which tiles are shown does not toggle the player again. Only opening and closing the multi view does. I look up `currentPlayer()` on every change, so the player that is current at that moment is the one affected.

Tests should check three things. First, in the multi-view test, `playWhenReady` is false while the tiles are shown and true again after back closes the view. Second, a route test picks "Zuletzt" after playing a few channels, expects them newest first, and expects OK to play the chosen one. Third, the other groups still list and order the channels as before.